Once one page in the web view fails to load, the client keeps treating every later page as failed, even pages that load fine, for example after a retry. The failure state should cover only the current page load, so a successful reload is recognised as successful.

Right now `BaseWebViewClient` keeps a private `errorFlag` that both `onReceivedError` overloads set to 1. Nothing ever sets it back to 0. Whatever `onPageFinished` decides from that flag, probably whether to show content or the interrupt view through `listener`, is stuck on the error path for the life of the client once a single load has failed. The flag has to be reset at the start of each navigation. `onPageStarted` is the natural hook for that, because it fires before any error callback for the new load. Resetting in `onPageFinished` after reading the flag could also work, but it would miss loads that are cut off before they finish. Clearing at the start of the load keeps the flag tied to one load.

The override needs `android.graphics.Bitmap` for the favicon parameter, and it should call super. I'll update the comment on the flag to say it is cleared. A test should load a failing URL, then a working one, and check that `onPageFinished` takes the success path the second time.